The per-slot callback interface for native express ads is called NativeExpressAdListener2. Its trailing "2" says nothing about what it does, and it sits awkwardly beside NativeExpressAdListener, which ExpressAdWrapper also implements. Give the interface a name that says it delivers one request slot's load, render, show, click, close and error events. The aim is readability only: every loader, provider and consumer should behave exactly as before.

Today ExpressAdWrapper implements both NativeExpressAdListener and NativeExpressAdListener2. It passes itself as the listener to whichever loader the config selects. Source type 2 uses NativeExpressAdLoader2. Source type 1 uses CsjNativeExpressLoader for render type 3 and NativeExpressAdProvider for render type 2. Anything else fails with -1002004002. The second interface carries the per-slot callbacks: onNativeExpressAdLoad, onError, onRenderSuccess, onRenderFail, onAdShow, onAdClicked and onAdClosed. NativeAdManager.AdRequestTask implements it per group and slot, and NativeExpressAdProvider casts its stored listener to it before every callback. Since the two interfaces differ only by a numeric suffix, each implementer has to be read to tell them apart. I'll call the second one NativeExpressSlotListener, because it reports on a single request slot.

I'm doing a plain rename, not merging it into NativeExpressAdListener, because a merge would change method sets and could change dispatch for classes that implement both. Everything that names the type has to follow. That covers the implements clauses, the AdTask type arguments in ExpressAdWrapper, the NativeExpressAdLoader2 constructors, the NativeExpressAdProvider constructor and its casts, and the @Override comments in AdRequestTask. CsjNativeExpressLoader and any other references elsewhere still need a look. Loader selection, error codes and callback order stay the same. A test should check that each source/render path still delivers load, render, show, click and close events to the wrapper and to AdRequestTask.